Several data-binding classes, the change-password screen among them, still use meaningless local names. The private constructor takes its mapped views as `objArr`, and `executeBindings` copies the dirty flags into a local called `j`. Anyone reading or debugging these classes has to work out what those names mean, and the mask checks in `executeBindings` are harder to follow than they should be. The wanted result is readable, self-describing names in these binding classes, applied the same way in each of them. Behaviour must stay exactly as it is.

In this binding class the private constructor receives the array returned by `ViewDataBinding.mapBindings` and indexes into it. It casts each entry to the view type the base class expects: EditTexts, ImageViews, Guidelines and a plain View. Index 0 becomes `rootLayout`, cast to a ConstraintLayout. `executeBindings` reads `dirtyFlags` under `synchronized (this)`, zeroes it, and if `(j & 3) != 0` sets the current listener on the clickable views. The problem is not in the logic. It is that `objArr` and `j` tell a reader nothing.

I am renaming the constructor parameter to `bindings` and the local to `flags`. `bindings` describes the array's role, which is the views mapped from the layout. `flags` makes the mask test read as a test on the dirty flags. I am not restructuring the constructor, for example by pulling the views into named locals first. That would add lines and hide the one-to-one mapping between array index and base-class parameter, and a rename is enough for the aim here. The existing comments about which fields are usable before `rootLayout` is assigned, and about mask 3 covering bit 1 and bit 2, stay as they are and still hold.

The main risk is a missed occurrence. Every cast in the super call, the `rootLayout` assignment, the assignment from `dirtyFlags` and the mask check all have to switch to the new names. If any is missed, the code fails to compile, so there is no silent behaviour change. Every index, cast type, mask value and the synchronized block stay exactly as they are. The same rename goes into the sibling binding classes: bind-phone, coupon-web and invite-rules. In those classes `executeBindings` only reads and clears the flags, so in that method only the local's name changes there.

Since this is purely a rename, no new test is needed. The existing behaviour is what should be pinned down. Inflating each layout must still succeed, with every cast matching the view type at its index. After `executeBindings`, `hasPendingBindings()` must report false. On the change-password screen, setting a listener must still attach it to the eye icons, the back button and the submit button.